Under exact second-order theory (Th. II. O.), a compressed member with a distributed moment gives wrong internal forces. A cantilever with axial compression 100 and m = 2 should show M(L/2) ≈ 4.1442, slightly above the first-order value of 4. Also, two temperature loads on the same member should act like their sum: two 20/0 loads on a bar fixed at both ends should match one 40/0 load. Today only one of them counts. Both cases need regression tests.

In ASolver, the exact second-order branch builds the element fixed-end vector f in both the compression case (cos/sin) and the tension case (cosh/sinh). It assigns the uniform-load terms to f[1], f[4], f[2] and f[5] with plain `=`. The linear-load terms that follow already add with `f[i] = f[i] + …`. Any contribution written into f earlier is therefore lost, probably including the distributed moment. That explains why the cantilever case misses the amplification. Temperature has the same kind of fault. The loop that fills elementTemperaturlastVektor sets each entry to the current load's temperaturKraft_xz_e, so a second temperature load on the same element and load case replaces the first.

The fix is to accumulate in every one of these places, with `f[i] = f[i] ± …` for the uniform-load terms and `a.get(...) + …` for the temperature vector. That is consistent with how the linear terms already work, and it treats loads as superposable within a load case. It also means a and f must start at zero for each element and load case. I still need to check where they are initialised. I also need to check whether pF, the line right after, already accumulates.

The tests open the projects "Kragarm m Th2" and "Temperatur" and run the moment layer via Kontextmenue. They check that the status starts with GTragwerk.RESULTTEXT. They then pin M(L/2) = 4.1442 to 1e-3, and M = -33.6 and N = -504 at mid-length to 1e-9. The normal force is checked on the EDT as well, because the moment alone would not catch the axial part of a lost temperature load.